Tapping the search input field immediately runs a search on whatever text it holds, even blank text, and does not record that search in history. Tapping the input should simply let the user type, and searches should only start from the search button with its normal checks.

Right now searchInput has a tap callback, registered through rl_AndroidView_n50080, that forwards to onHistoryItemClick. That handler is shared by history texts, delete marks and hot keywords. It matches delete views by identity, and anything else falls to the final branch, which searches the view's current text. Because the input matches no delete view, every tap on it fires a search. Unlike onSearchButtonClick, that path neither rejects blank text nor records history. So a user who taps the box to focus it gets an unvalidated search that leaves no history entry.

The cleanest fix is to drop that tap registration entirely rather than add a special case for the input inside onHistoryItemClick. Then the handler's doc comment no longer lists the search input. The text-change listener that copies the input into SearchSettings.searchKeyword stays as it is. A test should check that tapping the input, blank or not, starts no search, and that the search button still rejects blank text and records history.